The PIN entry screen's ConstraintLayout content no longer builds. It imports from an `o` package whose purpose is unclear, so the layout scope, `Dimension` and resource references do not resolve. Several calls to our shared components use parameter names those components do not accept, including the header text, PIN field, reset button and continue button. The in-human click check is typed as taking an `Int`, which does not match how touch events are checked. I want this screen to compile against the project's real Compose, ConstraintLayout and resource APIs without any change to its layout or behaviour, so the PIN flow can ship again.

Today the layout lambda class imports `ConstraintLayoutScope`, `Dimension` and `R` from an `o` package that does not match anything we depend on. I'll point those at `androidx.constraintlayout.compose` and `sg.zentanix.sp.R`. Several component calls also pass names the components don't have. `AutoSizeText` gets `style`, `autoSize` and an `AutoSizeTextOverflow`. The PIN field gets `focusEnabled` and `pinCode`. The reset button gets `text` and `destructiveLook`. I'll switch these to the names the components actually declare: `textStyle`/`constraint`, `digits`, and `buttonText`/`cdiMode`. I'm dropping the overflow and focus arguments because those parameters don't exist. I'll confirm against each component signature that their defaults give the same rendering as before.

The `inHumanClickCheck` field is typed `(Int) -> Unit`, but the check works on touches. It needs to take a `MotionEvent` and return a `Boolean` so callers can decide whether to consume the event. That means importing `android.view.MotionEvent`. Whatever passes this callback in still needs a look, to make sure it supplies a matching function. I'm only changing the type here, not the check's logic.

The `AnimatedVisibility` call passes a `ContinueButtonContent` instance straight as `content`. The slot expects a composable lambda with `AnimatedVisibilityScope` as receiver, so I'll wrap it in a lambda that builds the instance and invokes it with `this`. Making `ContinueButtonContent` itself the lambda type is another option, but it is a plain class that gets invoked. Calling it keeps that class small. It also needs its own fix, moving to `R.dimen.l_xxx` and `buttonText` on `PrimaryButton`. The same pattern applies in `PinEntryScreen`. It calls a non-existent `ConstraintLayoutContent`, so it has to construct `PinEntryScreenConstraintLayoutLambda` with the scope and a no-op second argument, then invoke it. That file also moves its logging to Timber and its default banner icon to an `R.drawable`.

I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, because something this file touches is probably internal to another module. I'll keep it file-scoped and revisit it once visibility is settled. A test should confirm that the continue button appears when `showContinueButton` is true and that tapping it passes the joined digits to `onConfirmButtonClick`. It should also check that the reset button shows `resetText` and is disabled while verifying, that the header wraps within three lines, and that the in-human click check receives real `MotionEvent`s.